The privacy confirm dialog no longer builds. Its base dialog class is gone from the old `wuu.common.vm` package, and its binding fields no longer carry the names the click handlers use. The dialog needs to compile against the current base dialog, with its buttons behaving exactly as before.

`PrivacyConfirmDialog` extends `FunctionAbstractFragmentDialog` from `wuu.common.vm`. It overrides `isUseDataBinding` as a property, and inside `initView` it wires `tvConfirmButton` and related names on `binding`. The base dialog now lives in `base.common.vm`, and there `isUseDataBinding()` is an open function, so the property override no longer compiles. I move the import to `base.common.vm` and turn the override into a function that returns true. The base only builds the binding through `createViewBinding` when that function returns true.

The generated binding for `DialogPrivacyPlayerConfirmBPlayerBinding` probably exposes `tvConfirm`, `tvDes` and `tvCancel` rather than the button names the handlers use. Renaming every use is one option. Instead, at the top of the `binding.apply` block I add local aliases (`tvConfirmButton = tvConfirm`, `tvPrivacyButton = tvDes`, `tvCancelButton = tvCancel`), which keeps the listener bodies untouched. `PrivacyCancelPwdDialog` gets the same treatment.

I still need to check the layout's real view ids. A test should confirm that tapping confirm dismisses the dialog and calls `confirmListener` with 1.